The Cook's Assistant task is hard to read because several names say the opposite of what the code does or say nothing useful. The ingredient check is named as if it reports missing items, but it returns false as soon as a required item is absent, so every caller reads backwards. The helper that picks up an item from the ground is named as if it used a scenery object. Local names like `bp`, `pot` and `shovelTile` do not fit their use. The names should match the behaviour, and the bot's behaviour must not change.

Right now `lacksIngredients()` checks the inventory for a series of item ids (`int_constants[16]`, `[11]`, `[15]` and more) and returns false as soon as one is missing. So it answers "does the player have everything?", which is the opposite of its name. In the main loop, `if (!lacksIngredients())` leads into the gathering branch, and `if (lacksIngredients())` leads to walking up to the cook NPC and waiting for dialog. The logic is correct, but each condition reads as a double negative that happens to work. Anyone changing this later will probably invert one of them by mistake.

The fix is a pure rename to `hasIngredients()`. I keep the body and both call sites' conditions exactly as they are. I don't want to flip the return values and keep the old name, because that would mean touching every branch and risking a real behaviour change. Renaming keeps the control flow the same and makes the conditions read plainly: gather when not `hasIngredients()`, talk to the cook when `hasIngredients()`. The method is public, so I still need to search the rest of the project for other callers and rename them too.

`interactWithTileObject(int itemId, WorldPoint walkTO)` never touches a `TileObject`. It looks up the nearest `TileItem` by id, walks to the given point if there is none, and otherwise calls `interact` with `string_constants[int_constants[50]]`. So it takes an item off the ground, and I'm renaming it to `takeGroundItem`. Its two callers, `fetchIngredients` and `fetchMilk`, need updating.

One option is to fold it into the existing `pickUpGroundItem`. I'm not doing that, because the two differ. `pickUpGroundItem` checks `Reachable.isInteractable` before interacting and uses the action string at index 49. The other helper skips the reachability check and uses index 50. Merging them would change which action gets sent and when the bot walks, and this change is meant to alter nothing at runtime. They can keep their separate bodies under clearer names.

The rest is cosmetic but helps. `bp`, `pot` and `shovelTile` all hold the nearest ground item, so they all become `groundItem`. The `walkTO` parameter in `interactWithObject` and in the ground-item helper becomes `walkTo`, matching `pickUpGroundItem`. The fully qualified `net.unethicalite.api.entities.NPCs.getNearest` becomes `NPCs.getNearest`. That only compiles if `NPCs` is imported and not shadowed by a different class of the same name, so I need to check the imports before relying on it. The same clarity pass is going into other quest tasks, such as the Below Ice Mountain collector and Client of Kourend, so the naming stays consistent.

Since nothing should behave differently, a test should pin down the existing contract. `hasIngredients()` returns false whenever any one required id is missing from the inventory. When every required id is present, the loop routes to the cook interaction and not to the gathering branch. The ground-item helper should walk to the given point when no matching `TileItem` exists, interact when one does, and do nothing when the item is already held. Checking that the interaction string indices stay at 49 and 50 for the two helpers would catch an accidental merge.